In the inverter PV info parsing, the local variables that decode entry 19 have misleading names. The value assigned to acPvNumber is held in a variable called `dc`, and the one for dcPvNumber in `ac1`. Rename them so they match the fields they feed, without changing behaviour.

Right now entry 19 of dataRes goes through HexUtil.hexStr2BinaryStr and is stored in dcAc. Bits 0 to 4 are stored in `dc` and parsed into invPvInfo.acPvNumber. The same hex entry is then converted a second time into `ac`, and its substring 4 to 8 is stored in `ac1` and parsed into dcPvNumber. The comment above the block says the first four digits go to acPvNumber and the last four to dcPvNumber, so the code does what the comment says. Only the names contradict it, which makes a reader suspect the fields are swapped.

I'm renaming the locals to acPvBits, pvNumberBits and dcPvBits and keeping the substring bounds, the radix-2 parsing and the second conversion exactly as they are. I could reuse dcAc instead of converting again, but keeping this a pure rename keeps the risk minimal. Any test should confirm acPvNumber, dcPvNumber and totalNumber stay identical for a sample byte.